In the two-crane setup, a crane gets no usable home waypoint when none of its block ranges match the row-side, column-side or no-position options it searches. This happens when the crane only has ranges on the opposite row side. Each crane should still get a home waypoint in that case, so the scheduler can position both cranes.

When there are two workers, the code first works out which crane faces the high rows and which faces the low rows. It then calls findFirstMatchingCheRange for each crane with an ordered list of preferred positions. The high crane tries ROWHIGH, COLHIGH, COLLOW, then NONE. The low crane tries ROWLOW, then the same column and NONE options. Neither list includes the opposite row side. So a crane whose ranges are all tagged with the other row side matches nothing. What findFirstMatchingCheRange does then still needs a look, probably a null range or a failure, and createHomeWaypoint gets nothing sensible.

The smallest fix is to append the opposite row side as the last fallback: ROWLOW for the high crane and ROWHIGH for the low crane. That keeps every existing preference ahead of it. I am not reordering the list or adding a separate search path. createHomeWaypoint is still given the crane's own side, ROWHIGH or ROWLOW. So even a fallback range yields a waypoint on the correct end for that crane.

A test should build a two-crane block where one crane's only range is on the opposite row side. It should check that the crane still gets a home waypoint. It should also check that a crane with a same-side range still picks that range first.